The rewarded-ad load callback still casts its kind-3 owner to RewardedAdCallbackHolder from the rewardcallbacks package. The rest of the ad code now passes and expects a single rewarded holder type, the one in app.ads.rewarded that FullScreenCallback and DownloadErrorListener already import. Because of that, this callback no longer matches its callers and can either fail to build or throw a ClassCastException when a rewarded ad loads or fails to load. It should work with the same holder type the callers use, so that load success and failure reach the owner's handler as they did before.

ScarRewardedAdLoadCallback switches on kind. Kind 2 treats target as a ScarRewardedAdWrapper, and kind 3 (the default branch in handleAdLoaded) treats it as a RewardedAdCallbackHolder. On load it calls the holder's handler.onAdLoaded, sets the holder's fullScreenCallback on the RewardedAd, stores the ad and runs any load callback. On failure it passes loadAdError.getCode() and loadAdError.toString() to handler.onAdFailedToLoad. The problem is that the holder type moved. FullScreenCallback now imports AdCallbackHolderD from app.ads.rewarded, and DownloadErrorListener imports the same class. So whatever is put in target for kind 3 is probably that class, and casting it to the old rewardcallbacks type would either fail to compile or fail when the callback runs.

The simplest fix is to change the import and both casts to app.ads.rewarded.AdCallbackHolderD and leave the branch logic alone. I could add an instanceof check or a shared interface, but the class already relies on kind to decide the cast, so adding a second check here would be inconsistent. I still need to check that AdCallbackHolderD exposes handler and fullScreenCallback, plus whatever field stores the ad and the load callback, with the same meaning as before. I also need to update the class and handleAdLoaded comments that name the holder.

There is one edge case to keep. handleAdLoaded sends every kind other than 2 to the holder branch, but onAdLoaded only calls it for kinds 2 and 3. A test should build the callback with kind 3 and an AdCallbackHolderD target. It should then check that a load calls handler.onAdLoaded and attaches fullScreenCallback, and that a failure passes the error code and text to the handler.